The family edit-member page needs its own colours for its member rows. These cover a waiting member, a regular member, a warning, a primary and a neutral state, and the text shown when the member limit is reached. Today the shared colour holder only has the navigation-icon and status-bar colours, so the rows have no themed colours to use.

The holder currently exposes only two entries. One is navigationIconColor for the family navigation icon, and the other is statusBarColor for the organizer's remaining-quota status bar. There is nothing that describes how member rows on the edit-member page should look. I plan to add one constant per state to this same holder, each pointing at a dedicated family_edit_member_* colour resource. I prefer that to letting the page refer to raw R.color values, because keeping everything in one place matches how the existing entries work. The limit-reached text reuses the warning resource and the default text reuses the default resource, so two pairs share a value and only five resources are needed.

Those five colour resources probably don't exist yet. They need defining, including any dark-theme variants, and the edit-member page needs wiring to read these constants. A test should check that each constant resolves to an existing resource, and that limitReachedText still matches warningColor and defaultText still matches defaultColor.